LocalizedParser still relies on the older locale-provider, number-parsing and string-decoding helpers. The neighbouring parsers and formatters in the package are moving off those helpers. I want LocalizedParser to use the same culture and number-parsing facilities as those classes. Time and number values must parse exactly as they do today, and the package should stop depending on two parallel sets of helpers for the same job.

Today selectFormat checks the input for two one-byte marker strings, built through ByteArrays.decode. It returns CharsetProvider.getCurrent() if the first marker is present or the second is absent, and CharsetProvider.getInvariant() otherwise. parseNumber and matchesValues then pass that choice to DoubleFormatter.parse and DoubleFormatter.tryParse; the latter is called with the style value 383. ExtendedAttributeParser, NumericTextFormatter and ResourceRowBuilder are all switching to CultureInfo, DoubleUtils and StringDecoder, so keeping LocalizedParser on the old types would leave it out of step. It would probably also break once the old helpers stop being imported anywhere.

I'll keep this a straight swap. selectFormat will return CultureInfo.getCurrentCulture() or CultureInfo.getInvariantCulture() under the same condition, and decode the same byte values through StringDecoder. Parsing will go through DoubleUtils with the same arguments, including 383 and the out-array for tryParse. I'm not changing the selection rule, because callers depend on which culture wins. parseTime and matchesTimes are untouched here. I still need to check that DoubleUtils.parse and tryParse take a CultureInfo in that position and read 383 the same way. A test should cover a value with the first marker, a value with neither marker, and a value with only the second marker, and check that the parsed doubles and tryParse results are unchanged.